MultiCallbackAdapter declares its interfaces and overrides under names that no longer match the types it has to satisfy. ValueConsumer now lives in a different package. The spinner date picker's date-set listener and its date picker view type have proper names now, and the async mapping contract expects an apply method. Because of this the adapter no longer lines up with what its callers and the libraries expect. It should compile against the current interfaces again, and its behaviour for every kind should stay as it is.

MultiCallbackAdapter is one class that dispatches on `kind` to act as many listeners at once. It imports ValueConsumer from app.functions, implements the spinner date picker listener under the unclear name `d_2`, and overrides `b(view: c_2?, ...)` for the date callback. The mapping entry point is `map(data: Any?): Any`, which casts `target` to ShareTargetLambda and invokes it. These declarations have drifted from the types they implement. ValueConsumer is now under app.reactive. The listener is `DatePickerDialog.OnDateSetListener`, with `onDateSet(view: DatePicker?, ...)`. The function contract wants `apply` returning `Any?`.

I am only renaming and retyping the declarations, so the `when (kind)` bodies stay untouched. Kind 2 still goes to the profile editor, kind 5 to adding a dependant, and any other kind to editing a dependant. Widening the return of `apply` to `Any?` also lets a null result from the lambda through without forcing it to non-null. The clinic list listener's callback is widening to `(Clinics) -> Any?` in the same spirit. I could keep the old `b`/`map` names as extra bridge methods, but then the real interface methods would still be missing and the class would not compile, so renaming is the only honest fix. I still need to check any other callers that invoke `map` or `b` directly on this adapter. A test should confirm that `onDateSet` routes each kind to the right screen with the date parts passed on unchanged, and that `apply` returns whatever the ShareTargetLambda returns, null included.